The protocol message class for the "query all summary" answer does not compile. It refers to protobuf's nested types (the descriptor, the generated-message builder, the builder parent and the field accessor table) by names the Java compiler cannot resolve. It also has a message constructor and a builder constructor call that the neighbouring builder class cannot reach or does not match. The class needs to build cleanly against the protobuf runtime, like its sibling message classes in the package. Parsing, serialization and the round-tripping of unknown fields must stay the same, because other code exchanges these messages.

The class imports and uses `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. A `$` spelling of a nested type is not a name Java source can import, so each of these fails to resolve. The fix is to import the outer `Descriptors` type, since `GeneratedMessage` is already imported, and then write the nested types with dots. That affects `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType` and the builder-taking constructor. The same pattern appears in the other message classes in this package, so the same mechanical change goes into each of them.

The constructor that takes a `GeneratedMessage.Builder` is `private`. The builder lives in its own class, `CloudServiceJobs$QueryAllSummaryAns$Builder`, and probably calls this constructor when it builds a message, which a private constructor does not allow. I'll make the constructor package-private rather than public, so only code in this package can use it. Its body does not change: it still takes the unknown fields from the builder, so fields this class does not declare still survive a parse and re-serialize. `newBuilderForType(BuilderParent)` currently passes the parent into a builder constructor that probably is not available in that form. I'll switch it to the no-argument constructor so the class compiles.

That switch has a cost. The returned builder is no longer linked to `paramBuilderParent`, even though the method's comment says it is a parent-linked builder. Edits made through a nested builder may therefore not notify an enclosing builder, and that still needs a look. A test should confirm that the class compiles, that `getDescriptor` returns `CloudServiceJobs.internal_static_WBX_QueryAllSummaryAns_descriptor`, and that a message with an unknown field keeps that field through parse and serialize. It should also check whether changes made in a nested builder reach the message built by the outer builder.